A question whose status falls outside the states the question lists handle (for example status 4) gets no proper row in the "all" list on the disabuse screen, and likewise on the consultation record screen. Every question should still show up in these lists, laid out like an unanswered one, so that no question goes missing.

The list adapters probably pick a row layout from the question's status or level. They handle the known states that feed the separate lists, but a value outside them, such as 4, likely falls through with no layout inflated. The row then comes back empty or without the expected views, or the adapter may fail outright. I want a default branch that treats any other state like an unanswered question and inflates that layout, rather than adding a case for each new status value, since new values can keep appearing on the server.

The same gap probably exists in ProblemListingAdapter, which backs the consultation record screen, so both adapters need the fallback. For the disabuse screen the test adds a status 4 question to the stub server and opens DisabuseActivity. It then checks that the question is the first item in allItems and that its view contains findproblem_item_unanswered_problem. For the record screen the test builds a level 4 MentorInfo and checks that the unanswered text view shows its remark.